The task-list adapter no longer builds against the rest of the app. Its thumbnail loading goes through unclear single-letter Glide types and methods and a cache-strategy class that the project no longer has. It also still calls several helpers by names the other adapters have moved away from: the settings object, the theme-colour lookup, the cached attachment-state type, the note-icon lookup, the reminder helpers and the async notes-map loader. The adapter needs to compile and behave as before, with thumbnails, row colours, pushpin and status icons and reminder text unchanged, and it should use the same readable APIs as the sibling note-list adapters.

In the bind path, the adapter loads a thumbnail with options built through calls like `g0(true)`, `f(CacheStrategy.DEFAULT)`, `g()`, `h()` and `X(Priority.IMMEDIATE)`, plus a signature keyed on the record's `lastModified`. It then runs `c`, `r`, `j` and `A0` on a `com.bumptech.glide.h`. These names are unclear, and `cache.CacheStrategy` is gone from the imports the project can resolve. The sibling adapters (`NoteListAdapter4`, `NoteListAdapter6`, `NoteListAdapter10`) are being moved to `RequestManager`, `RequestOptions` and `DiskCacheStrategy`. This file has to follow or the build breaks.

I'm mapping each call one-to-one rather than redesigning the load. The option chain becomes `skipMemoryCache(true)`, `diskCacheStrategy`, `dontAnimate()`, `dontTransform()` and `priority(Priority.IMMEDIATE)`, and the `ObjectKey` signature on `modified` stays. The request becomes `applyDefaultRequestOptions`, `load(assetURI)`, `error(R.drawable.thumbnail_loading)` and `into(thumbnailView)`. For the cache strategy, the old value here was a "DEFAULT". `NoteListAdapter4` maps its "THUMBNAIL" constant to `RESOURCE`, so for this adapter `AUTOMATIC` is the closest match. The field type and the constructor parameter change to `com.bumptech.glide.RequestManager` as well, so every caller that constructs this adapter has to pass a `RequestManager`. That probably already holds where the other adapters are built, but I still need to check the call site.

`applyDefaultRequestOptions` changes the manager's defaults rather than only this one request. `NoteListAdapter10` uses `load(...).apply(options)` instead. For now I'm keeping the call order and placement that is already here so the change stays a straight translation. Whether these options should be per-request deserves a separate look.

The rest of the file is name alignment with the shared helpers. `Utility.settings` becomes `Utility.currentSettings` for `defaultFontColor`, `pushpinType` and `hideNoteIcon`. `Utility.getBackgroundColor(activity)` becomes `Utility.resolveThemeColor(activity, R.attr.noteRowBackground)` in both row-background branches. The values pulled from `Utility.cache3` are cast to `NoteAttachments` instead of `ItemListState`, both in bind and in the thumbnail-state rebuild loop. That loop also stores `Utility.loadNoteData` results into `cache3`, so that method's return type must match the new cast. `CategoryIcons.getDrawableRes` becomes `IconEntry.getDrawableRes`. `ReminderHelper.pickReminder` and `buildReminderRecord` become `findReminder` and `toTextRecord`. `TaskRunner.loadNotesMap` becomes `loadNotesMapAsync`, with the same `MapCallback` that fills `spannableCache`. Before the `spannableCache` callback arrives, rows still fall back to parsing styled text.

The edge cases to watch are the casts and the flags. If anything still puts the old type into `cache3`, the cast throws. In bind that would land in the surrounding try and drop the indicator, so all writers of `cache3` need to agree on the type. The `flagQ2` logic, the pushpin check on `alarmId == 1`, and the `position > 0` test on the attachment result must keep their exact conditions. I'm not touching any of those.

A test should confirm that the adapter compiles and binds a row with an attachment URL. On success, the thumbnail should load with a signature derived from `lastModified`. On failure, it should fall back to `thumbnail_loading`. The row background should come from the `noteRowBackground` theme attribute when `flagQ2` is on, the pushpin icon should follow `currentSettings.pushpinType`, and the status icon should be hidden when `hideNoteIcon` is non-zero. Reminder text should still appear for notes that have reminders.